The audio info code maps only some audio stream types to named identifiers. Stream type 10, used for navigation/GIS audio, falls through to the default case with no name. That stream needs its own identifier so its volume can be told apart, saved and restored like the music, phone and ring streams.

AudioInfo holds string constants such as STR_STREAM_MUSIC, STR_STREAM_PHONE and STR_STREAM_RING. A switch over the stream type picks one of them as strValue, and case 0 gives the phone name. Stream type 10 has no case, so it lands in the default branch and never gets a name of its own. Anything keyed on strValue, probably the saved stream volume (SAVE_STREAM_VOL), cannot tell the GIS stream apart from the others.

I want to follow the existing pattern: add a public constant STR_STREAM_GIS using the same "eltenix_stream_" prefix, and a case 10 that sets it. Case 0 already ends with break, so it stays separate. Code in other places that lists the known stream names, or that uses them as storage keys, probably needs to learn the new name too, and I still need to check that. A test should show that type 10 gives the GIS name, type 0 still gives the phone name, and other unmapped types still go to default.